Every Robolectric test that needs an EvidenceRepository builds its own Room database and repository by hand. Each one repeats the migration list, the file store, the traced mock service and the certificates directory. Today that covers screen recording, audio, photo capture, video and the repository tests. These copies can drift from each other and from how the app really wires these objects, so a test may pass against a setup the app never uses. The tests should get their database and repository exactly as the app's dependency module builds them.

Right now ScreenRecordingTest's setup calls Room.databaseBuilder with a named file ("csj-screen.db") and passes MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4. It then builds EvidenceRepository from the DAO, a new EvidenceFileStore, a TracedEvidenceService wrapping MockEvidenceService with MockRequestLog(false), and File(context.filesDir, "certificates"). The same block appears almost word for word in the audio, capture, video and repository tests. Apart from EvidenceRepositoryTest passing its own service field, only the database file name differs between them. If a migration is added or the repository's constructor changes, each copy has to be fixed by hand. None of them is checked against the Dagger module.

I'll have each test call shared helpers in MockBindings instead. database(context) gives the database, service(context) and evidenceService(service, log) give the traced service, and repository(context, database, service) gives the repository. These should probably be the same functions the app's module delegates to, so both paths share one construction. That is better than a test-only base class or a JUnit rule, which would still be a second copy of the wiring. Tests still pass their own MockRequestLog(false). EvidenceRepositoryTest keeps its own service field because it uses it directly, and it hands that field to repository. The Room, EvidenceFileStore, MockEvidenceService and TracedEvidenceService imports go away.

One edge case: the per-test database file names go away. Whatever name MockBindings.database uses will be shared. The @After teardown still needs a look to confirm it closes and clears that database properly between tests. A related issue showed up in VideoCaptureViewModelTest. The environment check started by enterForeground could finish after the simulated one and overwrite its result. That test should wait for VideoState.Environment before it calls checkEnvironment(simulated = true), so the order is deterministic. The existing suites, run against the shared wiring, are what pin this down.